When importing a picked photo into a message draft fails, the error message appears only as a short toast. Other error toasts from the same import work stay on screen longer. Import errors should also show as long toasts, and non-errors as short ones, so users have time to read what went wrong.

AccountManager already posts toasts through mainHandler on the main looper, but the existing helper always uses Toast.LENGTH_SHORT. MediaSlotViewModel needs to report import outcomes such as ImportFailure, ImportSkipped and an undecodable picture. Some of these are errors that should match the long toasts other error paths use, and some are only notices. I'll add a method next to the existing helper. It takes a MessageText (the value class wrapping the user-facing string) plus an isError flag, and picks LENGTH_LONG or LENGTH_SHORT from that flag. I'm adding a separate method rather than changing the existing one, so its current callers keep their short toasts.

The view model probably still has to be wired to call this method, using texts such as those in SlotLabels. Posting through mainHandler keeps the call safe from the import coroutine's background thread. A test should check two things. First, that isError true gives a long duration and false a short one. Second, that the shown text is exactly message.text.